The accessor on RentApp that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller that needs the current user's uid has to use this odd name. That includes community history in CommunitySelectActivity, house lists, drafts, feedback and push counts. The accessor should have a clear name that says it returns the current user, and every caller should use that name.

In CommunitySelectActivity, three paths read the user's uid through RentApp.getInstance().getUser_2().getUid(). One clears the stored community history for the current type. One adds a newly picked community when it is not already in historyCommunity. The third is initData, which loads the history list and decides whether the footer offers "clear history". The same call shape appears in many fragments and tasks: FailureHouseFragment, VaildHouseFragment, DraftFragment, FeedbackTask, GetRefreshInfoTask, TodayPushNumTask, PushTotalNumTask, GrobCustomerTask and Get360ImageOpenTask.

I'm renaming the accessor to getCurrentUser() rather than adding a well-named alias beside it. An alias would leave two names for one thing. So RentApp's method changes, and every call site changes with it. Comments that mention getUser_2 change as well, so they don't point at a name that no longer exists. Behaviour should stay the same. A null user would still throw at .getUid(), as the existing comments warn, and I'm not changing that here. The main check is that the project compiles with no remaining getUser_2 references. A quick run should confirm that community history still loads, adds and clears under the same uid.